The device-info and storage-path helpers are hard to read. Accessors carry stray "2" suffixes (getDeviceId2, getCacheDir2), and catch variables and parameters have clumsy or meaningless names. Clean up the naming so callers read naturally, without changing behaviour.

In DeviceInfo, the version code and version name getters catch PackageManager.NameNotFoundException into a variable called namenotfoundexception. The device-id accessor is called getDeviceId2, and the trailing "2" has no clear meaning because it has no sibling to be told apart from. I am renaming the catch variables to e and the accessor to getDeviceId. Its body stays the same: it still lazily fetches the id from TelephonyManager when deviceId is empty. The rename breaks any callers of getDeviceId2, so I still need to search the project and update them.

I am doing the same in StoragePaths. getCacheDir2 becomes getCacheDir. The string-builder chains in initDirs become plain concatenation, and they must still produce root/bravilia/cache, apk and log. The callers in SendImageActivity, ChatMsgActivity and CameraPicker move to the new name. A test should check that the returned paths are unchanged.